Loading options and saved games should depend only on whether the record exists, not on hard-coded minimum sizes. A present record is read as-is; a missing one loads nothing. Hint text lookups should return whatever text the table holds, without substituting a blank line.

Right now loadOptions skips option.dat unless it is at least 66 bytes, and loadGame skips the slot record unless it is at least 3900 bytes. Those numbers duplicate the writers' layouts, so any layout change silently makes loading fall back to nothing. The hint path in the same class also replaces a null or empty readStringArray(880 + row) result with a single empty string. I want to drop both size guards and the blank-line fallback, keeping only the null check on readRecord so a missing record still loads nothing.

One thing still needs a look: a record shorter than the fields read from it would now be indexed past its end. I should check that every writer of these records produces the full layout, and check what callers of currentText do with null or empty text. The existing test that writes short records no longer fits. It should shrink to pinning down that loadGame with no record leaves funds at its previous value.